When a received packet's header declares a message length of zero, the receive-processing loop does not handle it well. It can get stuck on the packet or mishandle the bytes after it instead of moving on. Zero-length packets should be dropped and logged with their message code and length, so the connection keeps working and the event can be traced.

The receive handler parses `bytesRecd` in a loop. It reads `iMsgCode` and `iMsgLen`, handles some codes specially with `chopOff` and `continue`, then checks whether the buffer holds `iMsgLen` bytes. When `iMsgLen` is 0, the `bytesRecd.length < iMsgLen` check never triggers, so the code goes on to extract and process an empty message. Depending on how the length feeds into `chopOff`, the buffer may not advance properly, and the loop probably spins or reads the remainder misaligned. A zero length also suggests the stream is no longer framed correctly. Trying to resync from the following bytes is guesswork, so I would rather discard what is buffered.

There are three parsing paths: one socket-based, and two connector-based that depend on `logicType`. Each gets the same guard, placed right after the special-code handling and before the length comparison. The guard clears `bytesRecd` to an empty array, writes a log through `prd.createLog` with the "DataRecv : iMC | … | iML | …" text, and breaks out of the loop. A test should feed a header whose length is zero into each path. It should check that the method returns promptly, that the returned buffer is empty, and that the log line is written.